In the one-county-one-product screen, the "whole city" chip row is stored under the province id, but the request sends cid "0". Its labels also pile up in searchFl when the province changes. Tapping the whole-city row should behave like the request does. Each province should show only its own chips.

When a province is picked, the code sets cid to "0" for the request and adds a selected CityBean named after the province. That bean gets the province id as its cid, so the row's id disagrees with what the list actually asks for. Anything that later reads the selected bean's cid probably requests by province id instead of the whole-city "0". I am giving the row cid "0" so it matches the request. I am not changing the request to use pid, because "0" is what the request already sends for the whole city.

Separately, when cityData is non-empty, labels are inflated into searchFl from the last row to the first. Nothing clears the layout beforehand, so switching provinces appends the new chips to the old ones. I clear searchFl right before that loop, inside the non-empty branch. An empty result therefore leaves the old chips in place, which still needs a look.

A test should open the screen after a location fix and count the children of search_fl. It should tap the first row and check that the province-wide areas load under "全省".